The service module exposes the downloads repository through an accessor named `savedEpisodeService`. That name no longer matches what it returns, which is a `DownloadsRepository` backed by the downloads manager. Every presenter the screen factory builds for downloads or saved episodes asks for it under the old name, and that misleads anyone reading the wiring. The accessor should be named after the repository it returns, with all callers updated and no change in behaviour. Any remaining use of the old name will stop compiling.

In the screen factory, several presenters receive the downloads dependency through `core.savedEpisodeService()`. These include `SavedEpisodesPresenter`, `SelectDownloadsPresenter`, `HomeHeaderPresenter`, `DeleteDownloadsPresenter`, and a few others whose constructors take the same argument. In the service module, that accessor is declared to return `DownloadsRepository` and simply returns `getDownloadsManager()`. The object is a repository, but the name still says "saved episode service". This mismatch is the whole problem. Nothing is broken at runtime, but the wiring reads wrong.

I am renaming the accessor in the service module to `downloadsRepository()` instead of adding a second method that delegates to it. Keeping both names would let the stale one hang around and spread. A clean rename makes the compiler find every call site for me. The module already has another method just above that also returns `getDownloadsManager()`. I am leaving that one alone, because merging the two accessors would be a separate change and might touch callers that expect a different type. Each call here keeps its argument position, so the constructor argument order stays exactly as it is. I am only changing the name of the call that supplies the value. The object passed is still whatever `getDownloadsManager()` returns.

Beyond this factory, other files that call `savedEpisodeService()` on the core module need the same update. Tests or mocks that stub that method probably do too, and I will rely on the build to catch them. There is no behaviour to pin down with a new test. The existing presenter and factory tests should still pass, and a compile of the whole project is the real check that no caller still uses the old name.